The local event detail screen has several sharing and loading bugs. Sharing to QQ or to a WeChat friend crashes when the event has no local event data. The QQ share sends the title twice and never sends a summary. The Weibo share text begins with a stray placeholder instead of a proper sentence. When loading the detail content fails, the pull-to-refresh spinner never stops. The city name also falls back the wrong way, so events in cities with an English name show the wrong name. I want all of these fixed so sharing and refresh work reliably.

In the QQ share path, the code reads `detail.local.localEvent` without any check. It uses that object to build a summary from the formatted time range and the address. The WeChat path does the same, guarded only by `!moment`. If the detail has no `local` block, or `local` has no `localEvent`, both paths throw. I will keep the existing summary format and guard the lookup. For QQ, the summary starts as an empty string and is filled in only when both `detail.local` and `detail.local.localEvent` are non-null. For WeChat, I add the same two null checks to the existing `!moment` condition, so a friend share without event data just skips the extra text. I am not throwing or returning early: a share with an empty summary is better than no share at all.

The second QQ path builds a Bundle and calls `putString("title", ...)` twice. The second call is clearly meant to be `"summary"`. As written, QQ never gets a summary, so I change that key. The value stays `detail.title`, because that is what the line already passes.

In the Weibo text, `sharePrefix` literally starts with "mContext【". That is a leftover variable name pasted into a string. I am replacing it with a real Chinese sentence saying the user found a great event on ShopDaily, keeping the 【title】 bracket and the "一起去加入吧！" ending.

In `onLoadFailed`, the `"api_detail_content"` branch is empty, so a failed content load leaves the refresh header spinning. I will call `refreshLayout4.finishRefresh(false)` there so the layout shows the failure and stops. Whether the success path already calls `finishRefresh` still needs a look, but that is outside this fix.

The city name logic is inverted. It takes `getNameEn()` and then replaces it with `detail.local.city.getName()` whenever the English name is not empty. The result is that the English name is thrown away exactly when it exists, and an empty one is kept. Dropping the negation makes `getName()` the fallback only when the English name is empty.

Tests should cover three things. First, QQ and WeChat friend shares must not crash when `detail.local` or `localEvent` is null, and the summary should then be empty. Second, the QQ Bundle must contain both a `title` and a `summary` key. Third, the city resolves to the English name when present and to the local name when it is empty. It would also be worth checking that a failed detail load ends the refresh state.